Tapping a signature in the list sometimes opens the wrong one. This happens after rows are added, removed or moved without the whole list being rebound. Outside select mode, a tap should always deliver the signature that is currently in the tapped row. The picture list has the same problem.

In onBindViewHolder, the click listener on holder.itemView is a lambda that captures the `position` argument. In non-select mode it calls listener.onItemClick(beans.get(position)). RecyclerView does not rebind a row just because its position changes, for example after notifyItemRemoved or notifyItemInserted. So the captured index goes stale. It then points at a neighbouring bean, or past the end of the list. The fix is to read holder.getAdapterPosition() inside the click handler, so the index is resolved at tap time. I'd rather do that than call notifyDataSetChanged everywhere, which would hide the bug and throw away the animations. The PictureAdapter click path does the same thing with `pos` and gets the same fix.

One edge case is a tap that lands while a row is being removed. Then getAdapterPosition() can return NO_POSITION, and beans.get would throw. That needs a look, and probably a guard. The select-mode branch also needs checking, because it keys off the bean's id. A test should remove an earlier item, tap a later row without rebinding it, and assert that onItemClick receives the bean now at that row.